The edit profile screen crashes on open when a saved address has a part before the "-" that is shorter than six characters. The form should open anyway. When an address is too short to read a city and postal code from it, it should not be pre-filled rather than crashing the screen.

The screen splits address[2] on "-". When it gets exactly two pieces, it sets countryInput from tmp[1]. It then takes the city as everything before the last six characters of tmp[0], which are a space plus the five-digit postal code. If tmp[0] is shorter than six characters, substring(0, length - 6) gets a negative end index and throws StringIndexOutOfBoundsException. The existing comment even says this. A short or hand-edited saved address is enough to crash the activity.

The smallest fix is to add a length guard, tmp[0].length() >= 6, to the existing tmp.length == 2 check. A too-short value then falls through exactly like a malformed split already does. I could wrap the substring in a try/catch instead, but a plain bounds check states the rule directly. Under the combined condition the country is no longer filled either, which is consistent with skipping the whole parse. I'll update the comment to match. A part of exactly six characters still gives an empty city, so indexOf probably yields -1. A test should cover a five-character part, which must not crash and leaves country and city unset, and the exactly-six case.